The answer card image previews on the test paper overview screen open through a chain of single-letter calls (`b_2.a().a(...).a(0).a(false).a(this)`) whose meaning is unclear. The same pattern appears on other screens. I want these calls written against the photo preview library's named builder methods. Tapping the front or back card should still open the full-screen preview at the same position, with no delete button.

Today both click handlers do the same thing once `answerCardPaths` is non-null and non-empty. They convert the paths with `ImageUrlUtils.toAbsoluteUrls`, cast the result to `ArrayList<String>`, and pass it through `b_2.a()` with four more `.a(...)` calls. Judging by the arguments, those calls set the photo list, a start index (0 for the front card, 1 for the back), a `false` flag and the activity. Nothing in the names says which is which, so the code is hard to read and easy to break. I'll switch to `PhotoPreview.builder().setPhotos(...).setCurrentItem(...).setShowDeleteButton(false).start(this)`, which states each step.

The guard, the URL conversion, the cast and the indices stay exactly as they are, so behaviour should not change. The existing comment already notes that index 1 only exists when both URLs were non-empty. That is outside this rename and still needs a look. `ChildReviewFragment` gets the same builder conversion, and other screens are cleaned up the same way. Picasso loads become `Picasso.with(context)`, and the chart axes in `ScoreRankActivity` use `setTextColor`. A check should confirm that each button opens the preview at its index with no delete button shown.